The adapters keep the row's view holder under a keyed view tag, but the field holding that key is called `selectedIndex`. It is not an index and has nothing to do with selection, so readers misread it. Give it a name that says it is the holder's tag key.

Every adapter subclass sets `selectedIndex` to a resource id, such as R.id.order_product_row here or R.id.tag_popup_item elsewhere. It then stores the view holder with setTag(selectedIndex, holder) and reads it back with getTag(selectedIndex), which leaves the plain tag free for the bound item. In CartItemAdapter the base getView probably stores the holder, and this subclass only fetches it. The name implies a selected row position. Someone could try assigning a position to it, which would break the lookup, and since the key must be a resource id setTag would probably throw IllegalArgumentException.

I'm renaming the field to `holderTagKey` in the base adapter classes. That probably means BaseListAdapter, BaseGoodsAdapter and BaseBannerView, or a shared parent, which still needs a look. I'm also updating every subclass assignment, every setTag/getTag call and the comments that mention the old name. This is a pure rename and behaviour stays the same. The check is that everything compiles and that no reference to `selectedIndex` remains, including the odd literal key in ProductListAdapter.